Saving a song from the player's "more" menu can attach the wrong song to the downloaded file. If the listener skips to the next track while the download is still running, the saved record takes the title and details of whatever is playing when the download finishes. It should keep the song that was playing when the save was requested, so the saved library shows correct entries.

In PlayRequsetUtil the download callback's onSuccess passes Global.PlayBean to dataBeanService.saveObject. It reads that global only when the download completes, not when the save starts. Any track change in between, such as pressing next, replaces Global.PlayBean. The file keeps the right name, like "遇梦林一-晚风.mp3", but its database row describes the other song. The fix is to capture Global.PlayBean in a final local HomeNearbyBean.DataBean just before FinalHttp().download is called, and to pass that local to saveObject. I could instead rebuild the bean from the filename or look it up again later. Capturing the value is simpler and matches what the user meant to save, so I prefer it.

The existing test in PlaybackTest needs to cover the skip. It publishes a second song, "晨雾", so that next has somewhere to go. It taps tv_next right after tv_save_song and before idle() lets the download finish. Then it asserts that the row returned by getSqlSongBean for the 晚风 file has musicName "晚风". Pressing previous still returns to 晚风, so the check that the saved file plays instead of the stream holds unchanged.